The login step in the instrumented tests taps "get code" and types the SMS code as soon as the fake server has issued one. It doesn't wait for the login screen to show that the code was sent, so the sign-in can race the screen's own handling and fail intermittently. Sign-in should wait for that confirmation first.

In the sign-in helper I click btnGetCode and wait until the fake server's lastCode() changes. Then I put that code straight into edtSmsCode. The server holding a new code only means the request reached it. It doesn't mean the activity has handled the response. If the code is typed before the screen leaves its "sending" state, the entry can probably be ignored or mishandled, and the later wait on login::isFinishing can then time out. The login screen starts a resend countdown in txtTimerString once the code is sent. That text becoming non-empty is a visible signal that the response has been processed, so I wait on it with a 10000 ms limit before typing.

A fixed sleep would be fragile. Some tests already idle for 500 ms, and that doesn't cover slow runs either. The same login sequence is copied into the other suites (StartUpTest, PetsQuestTest, OrdersTest, CartCheckoutTest, ExtrasInfoTest), so each needs the same wait. This file also needs the TextView import. The test should pin down that the countdown is showing before the code is entered, and that sign-in still finishes afterwards.